The enemy hit-box margins for sword and knife attacks use bare literal factors (0.00375 horizontally, about 0.0041667 vertically) scattered across every enemy class. That makes the display-scaling rule hard to see and easy to get inconsistent. All enemy types should share one authoritative definition of the per-unit horizontal and vertical display rates. Hit-box behaviour must not change.

In Enemy1_3, the sword and knife hit tests widen each active enemy's box by ket_width_aft and ket_height_aft. These are computed as 0.00375 or 0.004166666666666667 times Global.mHitSword or Global.mHitKnife. The same two numbers are repeated in every Enemy1_x class, in slightly different forms; some write 0.00416666666666666666666 and some put the operands in the other order. They are really the horizontal and vertical display rates. Leaving them as literals means any change to screen scaling would have to be made in many places, and one copy could silently drift from the others.

I'll refer to shared Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H in every hit test, both sword and knife, and update the other enemy classes in the same pass. A local constant per class would still duplicate the value, so I'm not doing that. The Global constants need to hold the same values (0.00375 and roughly 0.0041667) so the double multiplication and the float cast give identical margins. A test should check that for a fixed mHitSword, for example 10, the margins still come out near 0.0375 and 0.0417, and that the box edges are unchanged for both weapons.